Model lookups through the 9.0 server interface are doing alarm and event work that does not belong to them. When a model is fetched by handle, or the model list is filtered, each model record gets its own model read a second time. It probably also has link attributes meant for alarms and events attached to it. So a model's attribute set is not exactly what is stored for it, and filtering many models costs an extra read per model. Model records should come back as stored. Alarms and events should still carry their linked model's values, and unknown alarms should still return null.

Right now every record read goes through one private helper, record(kind, recordID, modelAttr). It reads the raw map from the session and returns null for an unknown record. Otherwise it wraps each entry with attrValue, then takes the handle named by modelAttr, reads that model, and runs over MODEL_LINK_ATTRS to fold the model's values into the result. Alarms pass Alarm.MODEL_HANDLE and events pass Event.MODEL_HANDLE, which is the point of the merge. But getCsCModel and fetchModelIDList also call it, passing SpectrumModel.MODEL_HANDLE. For a model record that handle points back to the record itself.

So every model read costs a second session.read("model", ...) of the same key. In fetchModelIDList that happens once per model id in the session, only to pick up values the record already has. Depending on how the MODEL_LINK_ATTRS loop fills in entries, it probably also puts link attributes onto the model's map that the stored model does not hold. Those then show up in getCsCModel's attributes and can change what Filter.accepts decides. Either way, a model lookup should return the model's stored attributes and nothing else.

I'll split the helper in two. record(kind, recordID) does only the read and the attrValue conversion, and returns null for an unknown record. A separate withModel(attrs, modelAttr) does the model merge, and it tolerates a null attrs by treating the handle as null. I considered keeping one method with a flag, or passing a sentinel modelAttr for models. But the merge is really an alarm and event concern, and a boolean argument at each call site would hide that. With the split, the model paths call plain record, and the alarm and event paths wrap it explicitly.

Alarms are read in three places: getAlarm, getAlarmAttributes, and the refresh of a kept Alarm after a write. I'll add a small alarmRecord(alarmID) so those three can't drift apart. eventRecord already exists, so it just gets the wrap inside it, ahead of its EVENT_ID insertion.

The null handling has to stay put. An unknown alarm must still return null so getAlarm removes it from the cache and returns null. That means withModel must hand back null when given null, rather than a fresh map built by the link loop, which still runs with a null handle. I need to check the tail of the existing merge loop: does it return attrs, or could it build a new map when attrs is null? The null guard on the handle alone is not enough if the loop writes into attrs. The refresh after a write does putAll on alarmRecord's result. That was already the case before, so I'm not changing its behaviour for a vanished alarm, but I'll leave it as it is. An alarm whose handle names a missing model still goes through the same path, with model null, so it behaves as it did.

Tests should pin a few things. getCsCModel returns exactly the stored model's attributes, with no link attributes added. fetchModelIDList filters on those stored attributes, and a filter on a link attribute does not match a model that lacks it. getAlarm and getAlarmAttributes still include the linked model's values. The same holds for a kept alarm after a write, and for events, which also keep their EVENT_ID. An unknown alarm or event id still yields null. If the session fake can count reads, I'd also assert that listing N models does N reads rather than 2N.